The data-binding mapper and the generated binding classes use meaningless parameter and local names: i, z, obj, str, bool, integer, and type-derived names such as appCompatTextView or materialButton2. Someone reading DataBinderMapperImpl or a binding class has to work out by context what each argument means, whether it is a layout id, a BR id, the root, the attach flag or the component. I want these renamed to say what they hold so the binding layer reads clearly. Behaviour and public signatures' types must stay exactly as they are.

In DataBinderMapperImpl, convertBrIdToString takes an int called i and looks it up in BrIdLookup.keys. Both getDataBinder overloads take an int also named i and pass it to layoutIndices.get. getLayoutId keeps a local i set to 0 as its fallback and an Integer named integer for the lookup result. None of these names says whether the int is a BR id or a layout id, and the binding classes have the same problem with obj, view, i and z. The code runs correctly; the problem is only that readers cannot tell what each value means.

I am only renaming. In the mapper, the BR lookup parameter becomes localId and both getDataBinder parameters become layoutId. getLayoutId gets defaultId and tmpVal. I keep its structure as it is, with the early null return, the ternary and the unboxing, so that its logic stays untouched. In the binding classes, I use _bindingComponent, _root and _localFieldCount for the constructor arguments. inflate gets inflater, root and attachToRoot, and view arguments are named after the fields they fill. The existing comments already describe the edge cases: ids missing from the SparseArray, a 0 index that skips the switch, a null tag that throws "view must have a tag", and null or empty views arrays returning null. None of those paths change.

Parameter names are not part of Java binary compatibility, so callers need no edits. The other binding classes get the same treatment so the naming is consistent across the module. The existing tests for unknown ids, null tags and unrecognised layout tags should still pass unchanged. That is what should confirm that nothing beyond the names moved.